The two-minute autosave on the resume form screens (postgraduate information, hope work, personal information, treatise, and the multi-entry forms) runs its save on the Timer's background thread. It reads views and writes the shared resume data from that thread and only hands the tip animation to the UI thread. The autosave should do all of its saving on the UI thread, so that it cannot race with what the user is editing.

Today each saveTipTask's run() calls saveOrEditInfo(false) directly on the Timer thread. Inside, only the timestamp tip goes through runOnUiThread. Reading EditTexts and mutating ShowInformationActivity.resumeBean therefore happen off the main thread, while the user can be typing or pressing save. A cleaner fix than sprinkling more runOnUiThread calls inside saveOrEditInfo is to make the task body itself post to the UI thread, with run() = runOnUiThread { ... }. The isBackground() check then runs on the UI thread too. The existing inner runOnUiThread for the tip becomes redundant but harmless. I'll update the doc comments that describe run() as executing on the Timer thread.

For PostgraduateInformationActivity, the test should invoke saveTipTask reflectively on its own thread and join it. It then checks that resumeBean's ostgraduate.subjectScore5 is still 0 before the looper idles, and 400 after, which is the four subject scores summed. The multi-entry forms need a similar test. It should also check that later edits update the autosaved entry instead of adding a duplicate, and that unsaved text typed after an autosave still prompts before leaving.